The background music picker misbehaves in several ways. Rescanning local music can leave stale entries from an earlier scan in the backing list. Tapping a track to preview it briefly freezes the screen while the file loads. With the paged online list, the activity's record of tracks keeps only the newest page, so anything that looks entries up across pages can resolve to the wrong track. The preview player is also never released when the screen closes. The list should always match what is shown, previews should not stall the UI, and leaving the screen should free the player.

The local scan runs a MediaStore query and loops over the cursor, presumably adding each row to musicInfos. Nothing clears that list first, and the comment says a null cursor "leaves the list as it is", so a second scan probably stacks onto the first. The fix is to start from a fresh ArrayList right before the loop. A null cursor then yields an empty list, not a leftover one, and the comment should say so.

The paged handler has a related problem. It assigns b.getParcelableArrayList("result") straight to musicInfos, so after page two the field holds only page two, while the adapter holds both pages because it appends. Anything that indexes musicInfos by adapter position, which I expect the click handling does but still need to check, would then go out of step with the list. I read the page into a local result and pass its size to loadmoreresult and the list itself to setList. On page 1 I copy it into a new musicInfos; on later pages I addAll onto it. I copy instead of aliasing so that later appends never touch the list handed to the adapter. I leave the empty-result and non-"0" status paths as they are.

For preview, prepare() blocks the UI thread until the file is ready. I considered moving it to a worker thread, but prepareAsync() with an OnPreparedListener that calls start() already does the job. The existing catch still covers setDataSource failures. An async prepare error goes to the error listener, not the catch, and either way nothing plays. One edge case: tapping a second track calls reset(), which should cancel the pending prepare, so only the newest listener fires. Finally, onDestroy releases mediaPlayer and nulls the field so it is not reused.

Tests should check four things. Two local scans give the row count of one scan, and a null cursor gives an empty list. After loading pages one and two, musicInfos equals the adapter contents in order, and reloading page one replaces them. Selecting a track does not block the main thread, and playback starts once it is prepared. After onDestroy, mediaPlayer is null.